When a BigErrorDialog instance is shown more than once, the action button keeps the visibility it got on the first show. A later show with an action listener can leave the button hidden, and a later show without one can leave it visible. Each show should make the button match that show's listener.

Right now the action button's visibility is set only in onCreate. onCreate runs once, during the first show, after onActionListener has been assigned, so the button is GONE or VISIBLE based on that first listener only. The existing comment already says later calls don't update it. The method further down that fills in summary, detail and the button text runs on later shows too, but it never touches visibility. That is why a reused dialog gets it wrong.

The fix is to set visibility again in that same method, right after the button text, using the same onActionListener null check. I'll keep the call in onCreate so the first show still works, and reword its comment to say later shows reset it. The click listener in onCreate probably reads the current field when tapped, but that still needs a look. A test should show the dialog first with a listener, then without one, then in the opposite order, and check the button's visibility each time.